The liquid screens hand the renderers each camera's projection matrix through an opaque field `f`. Ahead of a wider move to the standard libGDX camera and colour types, every screen should pass the camera's combined projection-view matrix under its real name. Drawing must look the same as before.

In NormalLiquidScreen's render, after clearing the colour buffer and drawing the config background, I call liquidRenderer.render with the particle system, the fill and edge colours, the edge flag, and then getSimulationCamera().f and getScreenCamera().f. The name `f` says nothing about what it holds. It is unclear where it comes from. In context it is clearly the camera's combined matrix, and libGDX's Camera exposes that as `combined`. The same pattern repeats in PaintLiquidScreen, LiquidGroupScreen, TimedLiquidScreen (which also passes it to timeLine.render), ColoredLiquidScreen, LiquidImageScreen and RandomParticleScreen. DynamicConfig and ColoredLiquidScreen are moving from Color2 to libGDX Color at the same time.

I will read `combined` on both cameras everywhere rather than add an accessor on the base screen. That keeps each call in the form the library documents. The renderers' signatures probably need to accept a Matrix4 directly, which still needs a check. The order of the arguments stays as it is: simulation camera first, screen camera second. A test should confirm that a frame looks the same as before, with particles placed in simulation space and edges drawn through the screen projection.